The weather cells bar tints every precipitation icon white, but the icon swap it applies is not tied to any icon set, so a replaced icon can come out wrong once tinted. The bar should swap icons exactly as the white-tinted "shape" icon set does, so its icons match that set.

Today getIconForPrecip adds the adjusted id from weatherIconMapper.getAdjustedIconId(weather, false) to WidgetIcons.getDefaultIconId(). If the sum equals DrawableIds.iconReplaced, it returns DrawableIds.iconReplacement; otherwise it returns the sum. That single pair is not tied to any icon set. The bar always tints its icons white, which is how the "shape" set draws them. So the swap here should be the shape set's pair. Once replacements differ per set, a generic pair is probably the wrong one for a white-tinted bar.

I will compare against DrawableIds.shapeReplacedIcon and return DrawableIds.shapeReplacementIcon. I will also read the default id through the WidgetIcons.defaultIconId property. I add a short comment explaining why the bar uses the shape set's swap. Both names and the old iconReplaced references elsewhere still need a look, so nothing is left pointing at a field that no longer exists. A test should pin down three things: an adjusted id landing on the shape-replaced icon returns the shape replacement, any other id passes through unchanged, and a null weather still gives a sensible icon.